The host runner can fake the Wi-Fi networks in range with -Dwifi.networks, but it cannot say which of them the phone is connected to. Every fake network is also pinned at 2412 MHz. An app that reads the current connection, such as its SSID, BSSID, signal or frequency, therefore sees nothing useful when run on the host, and 5 GHz networks cannot be faked at all. I want to be able to give an optional frequency per network, and to name one listed network as the connected one, so that connection-reading code can be exercised on the host. Naming a network that is not listed should be reported as an error.

Right now the setup loop splits -Dwifi.networks on commas and each entry on slashes. It accepts only three parts, SSID, BSSID and level. Each one becomes a ShadowScanResult with "[ESS]" and a hard-coded 2412. Anything else that is not empty prints an error naming the SSID/BSSID/LEVEL form. The list goes to the WifiManager shadow through setScanResults. Nothing ever sets a connection info, so whatever Robolectric returns by default is what getConnectionInfo gives the app. Modules like getWiFiInfo or ApManager.getCurrentWifiSSID probably read it, and with that default they have no real network to report.

I'll let an entry have an optional fourth part, a frequency, and keep 2412 when it is left out. That way existing settings keep working. For the connection I'll add -Dwifi.connected=SSID. It names one of the listed networks instead of taking its own BSSID, level and frequency. That keeps a single source of truth: the connected network is by definition one in range, and its data comes from the same entry. I could have taken a separate full spec for the connected network, but then it could disagree with the scan list.

Inside the loop, when parts[0] equals the connected name, I build a WifiInfo with ShadowWifiInfo.newInstance. I set its SSID, BSSID, rssi (from the level) and frequency, and hand it to the WifiManager shadow with setConnectionInfo. I get the WifiManager once before the loop, since both the connection and the scan results need it. After a match I clear the connected string. That does two things: later entries with the same SSID don't overwrite the first match, and it acts as the "found" marker. If the string is still non-empty after the loop, the name was never listed, so I print an error saying wifi.connected is not in wifi.networks. The entry-format error message should now mention the optional /FREQUENCY, and the class javadoc needs both the new form and the new property.

Edge cases: an empty or missing wifi.connected matches no entry unless one has an empty SSID, and no error is printed. A three-part entry still gets 2412. A non-numeric frequency or level will throw from parseInt, the same as a bad level already does. Setting the SSID on the shadow probably stores it raw, and the framework may quote it when the app reads it back. That is worth checking against what the app modules expect.

Tests elsewhere should pin down what the app modules read once a connection info is set. getWiFiInfo should report the SSID and BSSID, and ApManager should report the SSID as read through MainActivity after host resume, including how it is quoted. For this runner itself, a run with a four-part entry and wifi.connected should show the chosen network's data. A connected name that is not listed should print the new error line.